The theme picker test drives the screen with programmatic clicks, which fire listeners directly and skip hit-testing, layout and animation. Because of that it cannot catch a real-device problem: the Apply control that should slide in only after a theme is picked, and the cover that should dismiss a pick when tapped. We want the picker tests to behave like a finger on a phone-sized screen. They should confirm that Apply is not visible until a theme is chosen, and that tapping beside it undoes the choice. After a fresh pick, Apply should still set the theme.

Right now the picker tests call performClick on the theme tiles and on tvApply. That invokes the click listener no matter where the view sits, whether it is on screen, or whether something covers it. So the tests pass even if Apply is permanently off-screen or hidden behind viewCover. The first-run test also needs an explicit idle() after the apply click to settle things. Nothing checks the slide-up of Apply or the cover's role in cancelling a pick.

The project already has a touch helper next to screenshot in com.elrelin.dialer. It probably dispatches real motion events at the view's on-screen position. That only means something with a real screen size, so I'll pin the class to the PHONE qualifiers alongside the HostTaskStackBuilder shadow. Then I'll swap every performClick for touch: tile 8 and Apply in the first-run test, the per-style tile and Apply in the settings loop, and tile 20 in the premium test. In the first-run test I'm dropping the trailing idle() after Apply, on the assumption that touch idles enough itself. That needs confirming by checking the helper before I rely on it. I could keep performClick and add visibility assertions instead, but a click that ignores geometry would still hide the bug I care about.

In the settings loop I'll pin down the flow itself. First, before any pick, tvApply's getGlobalVisibleRect is false. Next I touch the tile, then touch viewCover, and wait one frame with idle(1). Apply should be hidden again, and selectedTheme should match app.config.themeStyle, so the pick was taken back without applying. Then I touch the tile again, let one frame pass, and touch Apply. The existing check that themeColor equals the expected colour then shows the real tap landed. I'm relying on idle(1) giving the slide animation enough time. If the animation is longer than one step under Robolectric, the touch on Apply may miss, and this needs a look.

Edge cases: the first style in the loop may already be the current theme. In that case, "selectedTheme equals config" holds trivially after cancel, which is fine. The premium test still expects the purchase activity to start from the tile tap, so it confirms that locked tiles accept real touches too. I'll need imports for Rect, PHONE and touch, plus assertFalse if it isn't already imported.